The ship time-formation detail screen has local variable names that say the wrong thing. In both places where the photo grid is set up, a GridLayoutManager is stored in a variable called as if it were a linear layout manager. In the share popup, the five LinearLayout containers for WeChat Moments, WeChat, QQ, Qzone and Sina are named as if they were ids, and one name is misspelled ("Momments"). This misleads anyone reading or changing the screen. The names should match what the variables hold, and behaviour should stay exactly as it is.

Right now the activity builds the ship photo list in two branches. Each one fills imgArray from the photo JSON and then creates a GridLayoutManager with 3 columns and vertical orientation. That manager is stored in a local named linearLayoutManager before it is passed to shipPicList.setLayoutManager. Further down, the share popup looks up five LinearLayout views by their share_*_container resource ids. It keeps them in locals such as wechatMommentsShareId and qqShareId, then passes all five to Utile.shareChance before any icon is wired.

Nothing here is a functional bug. The trouble is that the names say something false. A reader who sees linearLayoutManager may reasonably think the list is a single column and go looking for the wrong thing. Names ending in ShareId suggest an integer resource id, not a view reference. The typo in "Momments" makes the name hard to search for. The fix is to rename the grid manager to gridLayoutManager in both branches. The containers become wechatMomentsContainer, wechatContainer, qqContainer, zoneContainer and sinaContainer, which match the resource ids they are looked up by.

I could pull the duplicated grid and adapter setup from the two branches into a shared helper, since the code clearly invites it. I am keeping this to pure renames, though, so the change is easy to review and carries no risk of altering which branch does what. A merge like that can be its own step.

Every name involved is a method-local variable, so the renames stay inside the file. The two grid managers live in separate branch scopes, so using the same new name in both is fine. The container locals are final and are probably captured by listener lambdas or anonymous classes further down the method. I need to check every later use of the old names in that method and update it, or the build will fail. Utile.shareChance keeps receiving the same five arguments in the same order: moments, wechat, qq, zone, sina. The call site changes only its argument names.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the screen behaves as before. The photo grid should still show three columns in both branches. Opening the share popup should still show the same containers and icons, with each one reaching the right share target.